The device handler's public methods are named for something other than what they do. Calling pause() turns the sensor on and resume() turns it off. isSupported() actually opens the display, and process() closes the device. Code such as the sensor toggles and screen switching in UnityManager therefore reads backwards. I want method and flag names that state what each call does, with runtime behaviour unchanged.

Today BaseHandler keeps two flags, running and paused. start() and stop() flip running, and pause() and resume() flip paused. GlxssDevice's connect path opens the display only when running is set, and opens the sensor via openSensor2() only when paused is set. So "paused" really means "sensor wanted." GlxssDevice also overrides isSupported() to attach the view to the glass display, and process() to close and release the camera. The caller matches this: UnityManager.enableSensor() calls pause() and then registers itself as listener, disableSensor() calls resume(), the screen swap calls start() and then isSupported(), and the disable path calls stop().

The behaviour is correct and only the names are wrong, so I am renaming rather than changing what pause or resume do. Flipping the semantics would alter what every existing call does. I will rename the flags to displayEnabled and sensorEnabled. The methods become enableDisplay/disableDisplay, enableSensor/disableSensor, openDisplay and close. GlxssDevice's overrides and their super calls change to match, as do its doc comments, and ARSDKManager.stop() switches to close(). The @Override annotations should turn any missed subclass into a compile error, but other BaseHandler subclasses still need a look. A test should check that enableSensor() sets sensorEnabled and registers the listener, that disableSensor() clears it, that both screen paths enable and then open the display, and that ARSDKManager.stop() reaches close().